The batch print selection screen builds its order list and its print batch with reactive chains whose calls use unclear single-letter names (v, p, b, a) instead of the operator names RxJava publishes, and its confirm dialog is opened through a call that does not match the dialog's activity-based show method. This makes the screen hard to read and review, and it probably does not build against the real library API. The calls should use the library's named operators and the dialog's proper show method, with loading, selection restore, the empty-selection message and printing behaving exactly as now.

Today the screen loads a page of orders and pipes it through three single-letter steps. The first turns records into SimpleOrderInfo via OrderDisplayHelper.buildSimpleOrderInfos. The second builds SimpleOrderPrintInfo rows with print counts from one query. The third restores check marks from selectedOrders by order id. It then composes ApiCompose.rxIoSchedulerHelper() and subscribes with b to refresh or append the adapter. The print path copies selectedOrders.values(), maps them to ComposeResult entries, then uses p to emit the list or Flowable.a(new EmptyException("无可打印订单")), and subscribes with b. From how each is used, v is map, p is flatMap, b is subscribe and Flowable.a is Flowable.error.

The fix is a one-for-one rename to map, flatMap, subscribe and Flowable.error. I keep every lambda body, the step order and the compose position unchanged, so threading and results stay the same. I don't merge the three map steps or reshape the empty check into a filter, because a rename should not change behaviour. The empty selection must still surface as an EmptyException whose message the error branch shows as-is. The dialog call show(this) becomes showInActivity(this). I still need to confirm that the dialog class has that method with the same meaning, and that no plain show(Activity) overload was meant.

Other screens carry the same kind of calls and move together with this one. In the easy sales order search, Q, b(300, ...), f and d() on the text event become skipInitialValue, debounce, subscribeWith and text(). Flowable.d becomes zip. In the sales order search, addDisposableIfPresent becomes removeDisposable, and in the return-goods export, the date pickers' l() becomes show() and Flowable.m becomes just. I should search the project for leftover single-letter calls on Flowable and Disposable chains, though names like recordAdapter.d still need their own look.

Tests should check that the project builds. A first page should replace the adapter items and a later page should append. Ticked orders should stay ticked after a refresh. Confirming with nothing selected should show "无可打印订单" and not the generic error toast.